The grid activity for the goods-browsing task list decides which rows span the full width by comparing adapter view types against bare numbers: 273, 546, 819 and 1365. Nothing in the code says what these numbers mean. If the adapter library ever changes its reserved values, the check breaks without any warning. We want the full-span check to refer to the adapter library's own header, loading, footer and empty view types, matching the other screens being cleaned up the same way.

Right now `checkNeedFull` in TaskBrowGoodsListActivity makes four separate checks. Each one asks whether `mAdapter` is a `GoodsBrowNewAdapter` and whether its `getItemViewType(position)` equals one of 273, 546, 819 or 1365. If any check matches it returns true, so that row takes the full grid span instead of one cell. Judging by the intent, these numbers are BaseQuickAdapter's reserved types for header, loading, footer and empty views. Hard-coding them hides that meaning and ties the screen to one library version's values.

The smallest fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and compare against its `HEADER_VIEW`, `LOADING_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW` constants. The same swap is being made in ShopCommodityFragment's `checkNeedFull` and in DYLiveAdapter's `isFixedViewType`, so all three read the same way. I could fold the four checks into one `when` or a set lookup. I'm keeping the existing structure, with the repeated `is` check and cast, so this change only touches the values. Behaviour should stay identical, provided the constants really equal the old literals. I still need to confirm the pairing in the library version we use: HEADER_VIEW 273, LOADING_VIEW 546, FOOTER_VIEW 819, EMPTY_VIEW 1365.

A test should pin down what the span lookup returns. Positions holding a header, the load-more footer, an added footer or the empty view should report full span. Ordinary goods items should still take one column. I should also check that no other spot in this module still uses the raw numbers.